The job IDs of our JobIntentService subclasses, ClearNotificationCountService among them, come from a sequence at class load. So a service can get a different ID in each process, depending on load order. Each service needs one fixed ID that stays the same across app restarts and does not clash with other services.

Right now JOB_ID is set from SequenceIdGenerator.nextId() when the class loads. Within one process that keeps a single ID per class, which is what the class comment asks for. Across processes, though, the number depends on which services happen to load first. The system scheduler probably keeps pending work under the ID it was given, so after a restart a service may get an ID that another service used before. That risks the "same ID, different component" conflict the JobIntentService comment warns about. The ID has to come from something that is fixed per class.

I'll use the hashCode of a string literal holding the fully qualified class name. It is the same on every run and needs no central registry. I'm choosing a literal over Class.getName() so the value stays fixed even if the class is later moved or renamed. Hash collisions are possible but unlikely, and I should check that the values are distinct. Negative hashes should be acceptable as job IDs. This has to be done for every service, including the Kotlin PostLogoutTasksService, and the unused imports removed. SequenceIdGenerator may then be dead code, which still needs a look. A test should pin that each JOB_ID equals its name's hash and that all of them differ.